The checkable-row restart block, like the other composable and suspend lambdas, only implements the Kotlin two-argument function type. Code that now expects the project's own two-argument function interface cannot accept it. It should be usable there, with the same rendering behaviour as today.

Today CheckableItemLambda implements Function2. Its invoke(composer, force) calls UpdateScreensKt.renderCheckableItem with the captured label, checked flag and onClick, and passes changed | 1 through e0.p_2.E. It then returns Unit.INSTANCE. The recomposition path is moving to the F3.e_2 interface, which calls its two-argument method j. The same switch is happening across the sibling lambda classes (SlotLambda, UiLambda, MultiLambda, the suspend actions and others), so this class has to follow or it cannot be handed to that path.

I keep invoke exactly as it is and add j(p1, p2), which just delegates to invoke. That way there is one body to maintain, and any caller still using invoke keeps working. I still need to check whether F3.e_2 itself extends Function2. If it does not, any place that stores this object as a Function2 needs updating. A test should call j on an instance and check that it gives the same result and the same renderCheckableItem call, with changed | 1, as invoke does.